The account tests do not fully cover two flows. The settings screen's "clear cache" flow is only checked by its toast, so the test would still pass if no cached image were ever deleted. The add-address form test expects "请填写详细地址" on an empty submit and stops at a bad phone number, so nothing checks what happens once the phone number is valid. The tests should prove that the cache really empties and should follow the form to its last required field.

Right now settingsClearTheCacheAndShowAbout opens AppSettingActivity, taps tv_clear_cache, confirms the dialog, and waits for "缓存已清除". Nothing checks the disk. I want a real file in xUtils' image cache before the tap, and an assertion afterwards that it is gone. The web-page test needs the same setup for its title-bar clear-cache button, so I'll put the file creation in a shared Host helper rather than copy the reflection into each test. Host's teardown should also clear the new scanner property. Waiting on the toast first still matters, because the clearing probably happens off the main thread, and checking the file before the toast would race it.

For the add-address test, an empty submit should now expect "请填写收货地址及所在地区" rather than "请填写详细地址". The receiver, phone-missing and bad-phone steps keep their current messages. I'll add one more step: enter a valid number, 13900001111, submit again, and expect the same address-and-region message, since the address is still empty. The test still ends by asserting that the activity is not finishing. That fixes both ends of the validation chain, the first message and the one the form stops on once receiver and phone are fine, without needing a real region picker.